In MyMessageDialog, the local that holds the dialog's edge margin is called mStickerSize. It has nothing to do with stickers, and its m prefix marks a member field when it is only a local. Rename it so anyone sizing the dialog understands what it means.

When MyMessageDialog sizes its window, it converts a dp value (currently 0f) to pixels with TypedValue.applyDimension against resources.displayMetrics. It then calls setLayout with dWindowWidth minus that value and dWindowHeight minus twice that value. The pixel value is kept in a local named mStickerSize. The comments above it already call it a margin, so the name disagrees with what the code does, and the m prefix falsely suggests a field. Calling it margin makes it match the comments and its real role.

The change is a pure rename. The arithmetic, the 0 dp input and the setLayout call all stay the same, so the dialog still fills the display exactly at 0 dp. Because it is a local in this one block, no other reference should need updating, though I will check for any leftover mention. No new test is needed. An existing check that the dialog's dimensions are unchanged is enough.